The Koin module list in package di7 reaches three modules through wrapper objects: AppModules, ConfigModule and PaymentModule. Those modules are moving to top-level declarations elsewhere. This registration needs to follow so the app still compiles and all the same modules are still loaded at startup.

Right now `modules` is an empty Koin `module {}` combined with a list. Three entries in that list go through holder objects: `AppModules.appModule`, `ConfigModule.configModule` and `PaymentModule.paymentModule`. Those declarations are being moved to top-level vals in their packages, `modules`, `app.config` and `app.di24`. Once that happens the object-qualified references will break. So the fix here is to import the top-level `appModule`, `configModule` and `paymentModule` and list them directly. Each one keeps its place in the list, so the load order doesn't change.

One catch: the list also holds `app.di9.appModule` and `app.di12.appModule`, which share the simple name `appModule`. Those two stay fully qualified, and the unqualified `appModule` then resolves to the import from `modules`. I still need to check that no other import or declaration in this package also provides an `appModule`. A test should start Koin with `modules` and check that the definitions from all three relocated modules still resolve.